The real-name views (ID, phone, show) cast `activity` to `Context` when calling `FloatWindow.getInstance`, though the cast appears redundant. Without it, the calls read more cleanly and stop drawing lint warnings. Behaviour on the back button and after a successful save must stay exactly as it is.

In MeRealNameIDView, `onClick` handles the `titleLeftLayout` tap, and the save-response path after `saveUserInfo()`. Both call `FloatWindow.getInstance((Context) activity)`, ignoring the return value, then `FloatWindow.openMeActivity(activity)` and `activity.finish()`. MeRealNamePhoneView and MeRealNameShowView repeat the same pattern. `activity` is passed straight to `openMeActivity` without a cast, so it is probably already typed as an `Activity` and therefore a `Context`. That would make the explicit cast noise, so I drop it at every call site and keep the ordering, the instance call before `openMeActivity`, as it is.

Before relying on that, I need to confirm that `getInstance` has no overload taking a more specific type, such as `Activity`. If it does, removing the cast would silently switch which method runs. Once the casts are gone, the `Context` import in each of these files may be unused and needs a look. This is a refactor, so a test should pin down that a back tap and a successful save still open the Me screen and finish the current activity.